The theme's button widgets now take a uniform `label` and `style` for their text and typography. Usage screens still pass the old, inconsistent names (`text`, `typography`, `title`, `textStyle`, `buttonText`, `fontStyle`), so they no longer compile. Update call sites like the energy-efficient tips modal to the unified parameters.

In HomeEnergyEfficientModal the pager footer shows one of two buttons. On pages before the last it scrolls forward with the "usage_next" string. On the last page a ButtonPrimary calls onViewMoreClick with "view_more_tips". Both pass their string as `text` and the header5 typography as `typography`. The button widgets in the theme module now use the parameter names `label` and `style`, probably for every button, so these named arguments no longer resolve. The fix is a pure rename at the call site. The values, the modifiers and the onClick behaviour stay exactly the same. I won't add overloads or deprecated aliases in the widgets, because each caller used different old names and one consistent API is the goal.

Every other usage screen needs the same rename. That includes the outlined, secondary and primary buttons elsewhere, plus related theme renames such as UsageAlert's `applianceType`/`onSaveTipsClick` and `paragraphRegular`. A successful compile is the main check. A preview or screenshot test should confirm the text and typography look unchanged.